The cart screens cannot fetch the member's shopping cart or have it recalculated, because the Retrofit web API service has no cart endpoints. Add both calls so the cart can be loaded for a shop and its totals, fees and promotions refreshed after changes.

The WebApiService interface already declares sale-page calls such as changeOptionalType, but nothing reaches the cart API. The new repository, the helper and the shared cart state all expect the cart as a raw JSON string. They save it as is and send it back unchanged for recalculation, and the helper parses it into ShoppingCartV4 only after saving. So I type both new methods as Flowable<String> and not as a model. A typed model would probably drop fields the server expects when the cart is posted back.

The fetch is a GET on GetShoppingCart. It takes shopId, lang, the three tokens and a version, and the helper passes 4 for the version. The helper sends null tokens for the device's own cart. Retrofit leaves null query parameters out of the URL, which is the behaviour I want. The recalculation is a POST on CalculateShoppingCart with the cart JSON as @Body and the app version as "v".

One thing needs checking: posting a String body relies on the client having a scalars converter ahead of Gson. Otherwise the body goes out JSON-quoted and a String response fails to parse. A test should confirm that the path and query names are correct, that null tokens are left out of the request, and that the body is sent unquoted.